The PSTN call screen's view model no longer matches the types it works with, so it cannot build. Its UI state, its events, the session model, the preferences accessor and the "call unsuccessful" analytics event now use different property and parameter names. Some values that were properties are now functions. The resources provider is also handled differently by the constructor. This view model needs to compile against those definitions again. Its behaviour must stay exactly as it is: the same dialogs, events, navigation and analytics payloads, in the same situations. The in-call and call-summary view models need the same alignment.

The view model still uses the old vocabulary of its collaborators. It copies PstnCallUiState through hasMarketplace, infoDialogData, showSmartCallExplanation and isOnline. It builds PstnCallEvent instances with showCallSummary, fromDeeplinkFlag, calleeCountryModel, phoneNumber and contactName. SetupCallSummaryData gets outboundCallId, sipCallId, destination and isOnline. The session's isSessionEnded and isSessionPending are read as properties, and the username comes from preferences.getUsername(). CallUnsuccessful takes sipCallID, phoneNumber, status, reason, username and countryCode. None of these match the current declarations, so the file fails to compile. Nothing here is a behaviour bug. It is a naming mismatch between this caller and the types it depends on.

I will rename each argument and copy field to the name its declaration now uses, and leave every value that is passed as it is. On the state, the marketplace flag becomes showMarketplaceFeature, the info dialog becomes infoDialogModel, the smart-call flag becomes showExplanationDialog, and connectivity becomes isInternetAvailable. On the purchase overlay event, the callee fields become calleeCountry, calleePhoneNumber and calleeContactName. On the call-summary setup event, the fields become callId, needToShowCallSummary, isNetworkOnline, callManagerSipCallId and callManagerLastCalledNumber. The analytics event takes sipCallId, calleeNumber, errorCode, errorMessage, userId and callCountry. The mapping from status to errorCode and from error to errorMessage is between same-typed String parameters, so I have to keep it exactly as it is. Swapping those two would still compile and would quietly corrupt the analytics.

Another option is to add aliases or secondary constructors on the models so this file keeps its old names. That would leave two vocabularies for the same data, and the in-call and call-summary view models are already moving to the new names. One consistent set is better. Positional arguments would shorten the call sites, but with several same-typed String parameters, named arguments are the only thing that protects against order mistakes. So I keep them named.

The constructor's resourcesProvider stops being a private val and becomes a plain parameter. The other two view models get the same treatment, yet InCallViewModel still calls resourcesProvider.isDebuggable() inside a function. So the property is probably declared by a shared base class that receives this parameter. I still need to check that, and make sure no remaining use in this file would stop resolving. isSessionEnded() and isSessionPending() become calls. The pending check decides shouldOpenNativeDialer in both places where a session is started or restored. The ended check decides whether an active session is reused. Both must keep the same polarity. preferences.username keeps its null fallback to an empty string.

Some comments mention field names, such as the note that one id fills two fields of the summary data. I will update those to the new names so they stay accurate. Beyond this file, the in-call activity is moving to the generated Hilt base class, and service accessors are becoming functions there too. I should grep the whole project for any remaining uses of the old names on these types.

Tests should fix the behaviour rather than the names. When the smart-call explanation has not been shown, showExplanationDialog becomes true and the start is parked; continue and dismiss reset it. The info dialog model appears, then clears on action, and with a session it emits StartNativeCall for the inbound MSISDN. Each purchase overlay screen carries the callee country, number and contact name. A pending session sets the dialer flag. CallUnsuccessful reports CallType.PSTN with the username, or an empty string when none is stored, and the status and error in their correct fields.